The click-mode tests in CaptchaTest repeat the same setup word for word. Each one sets the spinclick rule, opens the account, waits for "10 Captcha", solves the captcha, taps the dialog's button and waits for the loading dialog to close. The early-return test also spells out the ad click and the screen round trip by hand, and GameTest does the same. Because of this the tests are hard to read, and any change to the flow has to be made in several places. I want each test to state only what it checks, and the shared steps to live in one place.

Right now clickModeClaimsOnlyAfterTheAdClickTask and clickModeComingBackEarlyTwiceKeepsTheScreen each start with the same six steps. They set server.rules "spinclick" to 1, call open with their account, awaitCount on "10 Captcha", solve, performClick on clickBinding.clickButton, and wait until loadingDialog is no longer showing. The early test then fires IronSource.interstitialListener.onAdClicked with a new AdInfo and cycles the controller through pause, stop, restart, start and resume. GameTest's demo-mode pair has the same shape with tiles in place of the captcha. ServerTest already has clickAdAndComeBack for the full-length click, so it is the natural home for its early twin.

I'll pull the opening steps into a private static helper in CaptchaTest that takes the account name and returns the controller, positioned at the ad. I'll add clickAdAndComeBackEarly to ServerTest so both test classes share it. Once that is done, CaptchaTest no longer needs the IronSource and AdInfo imports. I'm keeping the captcha setup helper local to CaptchaTest and not putting it in ServerTest, because the steps differ per screen. Captcha solves, while game taps leftAnimation after idling 3 seconds. Only the ad round trip is common. GameTest gets its own openDemoAtTheAd in the same way.

The assertions must not change. The claim test still checks that "10 Captcha" holds before the ad is clicked. The early test still expects the "Not Completed" toast, and still expects the count to remain "10 Captcha" after another pause and resume. The order of calls inside the helpers must match the old inline order exactly, including waiting for the loading dialog before returning, so the tests behave as before. Both tests should pass without any change to their expectations.